The private helper in InfoTab that closes the progress dialog carries a misspelled name ("Dailog"). That makes it harder to search for and read, and it invites the same typo elsewhere. The method should have its name spelled correctly, and nothing about how it behaves should change.

Right now InfoTab has a private method, dismissProgressDailog, that dismisses mProgressDialog when it isn't null and then clears the field. Two places call it. One is the screen-leaving path, whose comment says no progress dialog should stay attached. The other is the MSG_HIDE_PROGRESSDIALOG handler, which afterwards makes mListView visible. The only problem is the misspelling. Anyone searching for "Dialog" won't find the method, and it reads as a mistake.

Because the method is private, I only need to rename the declaration and its call sites in this file, and it can't break anything outside the class. I'll check the rest of InfoTab for any other calls to the old name before I commit. The method body stays exactly as it is: the null check, the dismiss, and resetting the field to null. No new behavior needs testing, so the checks are that the file still compiles and the dialog still closes in both cases.